The wiki article view model factory no longer fits the view model it builds: its named arguments don't match the constructor, and its parameter type is an unclear name instead of Koin's parameter type. It should compile and resolve the view model through Koin as before.

Today WikiViewModelFactory is a function object over Scope and the unclear type d3.d.c.j.a. It builds WikiAppViewModel with the named arguments channelRepository and mainDispatcher. The WikiAppViewModel constructor takes wikiAppRepository and coroutineCtx, so those named arguments no longer line up and the call can't compile. Koin passes a DefinitionParameters to definitions, so I type both the function supertype and invoke with it. That matches how the other Koin definitions in the project are being written. The params argument stays unread.

I keep the name in each argument and only rename it, rather than switching to positional arguments. That way a mismatch still fails at compile time. The lookups stay the same: the context under named("ApiDispatcher"), plus appId and senderId by name. The qualifier alone picks among bindings of the same type, so a typo would still compile. A test should resolve the view model from a module that registers these and check that coroutineCtx, appId and senderId get the qualified values.